Two activities, DualFueActivity and InitActivity, each keep their own identical private helper for looking up a fragment that the FragmentManager restored after the activity is recreated. The lookup should be written once and available to every screen built on the shared base activity, so copies don't drift apart.

Right now DualFueActivity and InitActivity each carry a private generic findRestored(Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first fragment where type.isInstance is true, cast with type.cast, and otherwise returns null. Both extend BaseActivity, which already extends AppCompatActivity and so has getSupportFragmentManager. I'll move the method into BaseActivity as protected, with the same signature and body. Then I'll delete both private copies so the subclasses use the inherited one. That means BaseActivity needs the androidx Fragment import. The subclasses' own Fragment imports are probably still used elsewhere, but that needs a look.

I'm not making it a static utility. It depends on the activity's own fragment manager, and both callers are already subclasses. The behavior doesn't change: with several matches the first in list order wins, and on a fresh start, when nothing was restored, it returns null. A test should recreate each activity and check that the restored fragment is reused, and that a fresh start gets null.